The answer-option adapters each store their A–I option markers in a field named `optionLetters`. The name describes what the values look like today, not what they are for, which is labelling each option. I want the field renamed consistently in every adapter so the code reads the same across them, with no change in behaviour.

In this adapter, `onBindViewHolder` sets `holder.tvWord.text` by indexing the private list of "A" through "I" with `position`. `HomeWordAnswerType1Adapter` has an identical list and uses it the same way. The field's role is to supply a display label for each option. `optionLabels` says that role directly. I only rename it; I do not turn it into a shared constant or generate the labels from the position. Either of those would change structure in several adapters at once, and this is meant to be a naming pass only.

The list contents and the indexing stay exactly as they are. The existing doc comment still holds: a list with more than nine options throws IndexOutOfBoundsException. The field is private, so nothing outside each class can refer to it. Still, the other answer adapters probably carry the same field and should get the same rename. A test would check that options at positions 0 through 8 still show "A" through "I".